Turning a prayer's notification on or off on the prayer screen saves the new setting, but the alarms already scheduled stay as they were. A prayer switched off there can still sound its athan, and one switched on (Chorouq, for example) gets nothing until something else happens to reschedule alarms. The alarms should follow the switches right away: after a user taps a prayer's notification button, exactly the prayers whose notification is on have an alarm, and only those can post an athan notification when it fires. Users need the buttons to take effect as soon as they tap them.

Each notification button in PrayerFragment's onClick branches on the current prayer setting, for example getNotificationIsha or getNotificationChorouq. It moves the setting to the next value, stores it and swaps the button image, down to ic_prayer_notifications_off. That is all it does. The AlarmManager entries built from the earlier preferences are left untouched. So the stored preference and the pending alarms drift apart until the schedule is rebuilt some other way.

The fix I want is to rebuild the alarms at the moment the preference changes. The fragment already has a refreshAlarms helper, so I will call it at the end of each of the six notification branches (fajr, chorouq, dohr, asr, maghrib, isha), after the switch has stored the new value. It has to come after the switch so the scheduler reads the updated preference. I could instead reschedule inside the PrefsStore setters, or once when the fragment pauses. The setters would tie a storage class to AlarmManager. Waiting for pause would leave a window in which a just-disabled prayer can still fire. Calling the existing helper in the click handler keeps the behaviour local and immediate. I still need to confirm that refreshAlarms replaces the earlier PendingIntents and does not just add new ones. Otherwise a disabled prayer would keep its old alarm.

Edge cases: a button cycles through more than two states, so one tap may not turn a prayer off. Isha needs two taps from its starting value before getNotificationIsha returns 0. Every intermediate tap must also reschedule, which is harmless because it rebuilds from the current preferences each time. Chorouq probably starts off and is turned on with one tap, so it should gain an alarm. The add and adjustment buttons are a separate concern, and I am not changing them here.

The existing test calls AlarmScheduler directly and expects five scheduled alarms, which never touches the screen path that is broken. I will rewrite it to open the prayer tile and click the isha button twice and the chorouq button once. It will assert that the stored isha notification is 0. Then it reads the scheduled alarms from the activity's AlarmManager shadow and collects the "prayer" int extra of each PendingIntent's saved intent. The sorted set should be 0, 1, 2, 3 and 5, so exactly one prayer lacks an alarm and chorouq's is present. The direct AlarmScheduler import goes, and Collectors comes in for the mapping.

After that the test fires the next alarm, idles the main looper and checks the posted notification. It must be on the athan channel, and its title must be one of fajr, chorouq, dohr, jomoa, asr or maghrib. Isha drops out of the accepted titles and chorouq joins them. That pins down that a disabled prayer cannot post and a newly enabled one can.